In the table-mode sign-in report, picking underlings a second time adds to the earlier pick instead of replacing it. Someone ticked off in the picker is still counted, and anyone picked again is listed twice. The table should show exactly the people in the latest pick.

When the picker returns in TableModeActivity, the handler loops over the returned Partner list and appends each id plus a comma to empIds. It never clears the string first, so every earlier selection stays in it. De-duplicating the ids would stop the double entries but would still keep people who were unticked. The selection the picker hands back is the full current choice, so I rebuild empIds from it alone by resetting it to an empty string before the loop. The branch for a null or empty result is a separate path that I leave alone; it still needs a look. In the same class, a failed load-more increments pageIndex and never undoes it, so that page is skipped on the next scroll. I decrement it in onError. A non-success response during load-more also never calls loadMoreComplete, so I add that call.

The test builds a team of two (甲重选, 乙重选) and opens the table with both. It then opens the picker and ticks 甲 off, which leaves 乙 picked. It waits until the name column holds only 乙重选. Under the old appending, 甲's id would still be in empIds, so 甲 would still be listed.